The real-name completion screen is written against names that do not read as the libraries' own APIs. Its network calls go through a static ApiClient and chain single-letter methods, and the options picker and EventBus use unclear calls like a(), g(), e() and c(). Other activities are being moved to the shared apiService and to the libraries' readable method names, and this screen should match them so it is clear what each call does. Certificate-type loading, phone binding, authentication, verification codes and the picker must all behave exactly as they do now.

Today every request in this activity starts from the static ApiClient: getCertificateTypes in initComponent, bindMobile in two branches, authenticate in submitAuthentication, and getVerifyCode. Each Rx chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer), and all but the one in submitAuthentication first call a(bindToLifecycle()). The picker is built through a(true).b(-1).a(-1).a() and driven with a(), g(), a(0) and e(), and the event bus is reached with EventBus.a().c(...). From the arguments I read these as compose with the lifecycle binding, subscribe on a background scheduler, observe on the main thread, and subscribe. For the picker I read them as dialog mode, cancel and submit colours, build, return data, dismiss, select option and show. For the bus I read them as the default instance and post.

The cause is simply that the call sites do not use the names that RxJava, the pickerview library, EventBus and the shared service use elsewhere. The sibling activities, such as the bind-mobile, popular-info and avatar screens, are moving to apiService with compose/subscribeOn(Schedulers.io())/observeOn/subscribe, OptionsPickerView with show(), and EventBus.getDefault().post(...). This screen should follow the same form so the whole set reads alike.

I am changing call sites only, not behaviour. apiService is probably a field provided by BaseActivity, as in the siblings, and it still needs a check that it exposes getCertificateTypes(this, consumer), bindMobile, authenticate and getVerifyCode with these signatures. I will not restructure the chains. Pulling the repeated io/main-thread pair into a transformer is an option the code suggests, but I am keeping each chain explicit to match the other activities and keep this a straight rename. The chain in submitAuthentication has no bindToLifecycle, and I am leaving it that way rather than quietly changing when that request can be cancelled.

Some things need care. In the confirm handler, returnData() has to stay before mCertificates.setText, because the comment says the recorded wheel position is what selectedIndex reflects. dismiss() stays after the label update. On the certificate row, a tap with a picker still resets the selection to 0 and shows it. A tap without a picker still falls back to initComponent() to fetch the types again. In both bindMobile branches, the TokenHolder post, updateAccountFields and the preference writes must still happen only when result is 0. The second branch must still lead into authentication only after a successful bind. The verify-code dialog is not cancelable, so it must still be dismissed in both the success and the error paths.

Other pieces have to line up. The file's imports probably need OptionsPickerView, the pickerview listener, and the RxJava Schedulers, AndroidSchedulers and Consumer types under their readable names, as the popular-info screen now imports them. updateAccountFields is called here with two separate strings and in the bind-mobile screen with a String[], so it is worth confirming that it is varargs and accepts both forms. If other screens call the old picker or bus names, they will need the same treatment.

For testing, the main thing to pin down is that the screen compiles and runs against the real library APIs. The behaviour checks are these. Confirming the picker sets the label to certificateTypes.get(selectedIndex) and closes it. Cancel only closes it. A successful bind posts a TokenHolder carrying the phone and writes "mobilephonenum" and "isbindmobile_str" = "1". A non-zero result writes nothing. Network work runs off the main thread while the callbacks run on it.